When the session expires and the automatic log-out alert is showing, turning the phone, or the system recreating the activity, breaks the alert. The recreated dialog has no alert data, so it either fails or shows nothing useful. After a rotation or restart, the alert should come back with the same message, "Your session has ended", and still let the user log out.

AutomatedLogoutDialog has only one constructor, and it takes the Alert and stores it in a final field. When the fragment manager restores the dialog after a configuration change, it calls the no-argument constructor through reflection. That constructor does not exist, so restoring the dialog fails. Even if it did exist, the field would be null. The fix is to keep the alert in the fragment arguments, which survive recreation. I will serialise the Alert to JSON with Gson in the existing constructor, add an empty public constructor, and read the alert back from requireArguments() in onCreate. The field can no longer be final.

The sibling dialogs that hold non-serialisable callbacks simply dismiss themselves when savedInstanceState is non-null. That does not fit here, because the user has to see the alert and press its button to finish logging out. Alert probably serialises cleanly with Gson, but its fields still need a check. The test should recreate the dashboard's activity controller after the alert appears. It should then find the dialog again by its "SessionLogoutDialog" tag, check that the text is still "Your session has ended", and click the action button.